The picture activities compare Build.VERSION.SDK_INT against raw numbers like 16 and 11 when choosing the listener-removal method and the back destination. Readers have to recall which release each number means. The checks should name the platform versions instead, with behavior unchanged.

In Showpictureee2 two version checks use bare literals. The global layout listener calls removeGlobalOnLayoutListener when SDK_INT is below 16 and the newer removal method otherwise. The back click sends API 11 and up to LearnAlphabet and older devices elsewhere. The comments explain the numbers, but the conditions don't. The sibling activities use the same pattern, for example ShowPictureJim2Activity, ShowPictureTe2Activity, ShowPicture2 and ShowPictureFe2Activity. I want them all to read the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and HONEYCOMB, which is 11. Both are compile-time constants with those values, so the comparisons and branch outcomes stay identical, including the boundary levels 16 and 11. Where a file writes android.os.Build fully qualified, I'll keep that form. No new test is needed because behavior is the same. A quick check is enough: on API 16 the newer removal method runs, and on API 11 back leads to LearnAlphabet.